Scanning an approval QR code (client code XWL_SP) opens its page with the signed-in user's ticket appended, whatever host the page is on. The ticket should go only to pages on the approval (ZT) host. Codes pointing anywhere else should open nothing.

Right now, when the scan result contains the XWL_SP client code, the activity parses it into a QRCodeApproval. It checks only that the client code is non-empty and equals "XWL_SP". It then builds the URL as the code's pageUrl plus "ticket=" plus the ticket and opens a PlatformToCustomizeWebview. Nothing looks at where pageUrl points, so any code in the right shape gets the ticket.

I'll add a condition to the same if. It requires pageUrl to be non-null and its host, from Uri.parse, to equal the host of HttpConfig.BASE_ZT_URL, compared with TextUtils.equals. I prefer comparing parsed hosts to a string prefix check against BASE_ZT_URL. A prefix check also accepts a URL on a longer host name that starts with the same text, while a host comparison is exact. It also still allows any path or fragment on the approval host. The null check keeps Uri.parse away from a missing pageUrl. If the page URL is malformed and has no host, it won't match a real configured host. When the check fails, the branch simply doesn't start the webview, and what else happens there still needs a look. The test should cover two cases. A page on BASE_ZT_URL should start an activity whose h5_url begins with that page followed by "ticket=". A page on a different host should start no activity.